When a featured-story push notification opens the detail screen, the request always sends the notification id as the story's "featureid", so the wrong story or nothing loads. The intent's own featureid extra should be used, falling back to the notification id only when it is missing.

In the request's getParams, the "featureid" parameter is filled from notificationid, even though onCreate also reads a "featureid" extra from the intent. That extra is never sent. Whenever the two values differ, the server is asked for a feature that does not match the story the user tapped. The simplest fix is to send featureid when it is present. I keep notificationid as the fallback because some launch paths probably only supply the notification id, and I don't want those to break. Replacing notificationid outright would risk that.

The edge case is a null featureid. The check is against null only, so an empty string would still be sent as is. I'd like a test that launches with both extras and checks that featureid is sent, and one with only notificationid that checks the fallback. The inline comment needs to describe the new order.